In the publish/search video list, a row whose published date cannot be parsed keeps the time text from whatever item the recycled view showed before. Users then see a wrong time on that video. Such rows should show no time instead of stale data.

Right now getView in PublishSearchVideoAdapter parses published with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and sets time_tv from TimeUtils.getTimeFormatText only when parsing works. On a ParseException it just prints the stack trace. Because convertView is recycled, time_tv still holds the previous item's time, and that time is shown under the wrong video. The fix is to clear time_tv in the catch block. I could instead reset it to empty before the try, but that is an extra write on every normal bind. Putting it in the catch keeps the failure handling in one place, and I'll update the comment above so it says the field is cleared.

The same stale-recycled-view problem shows up in other adapters. One is SearchProAdapter's band_tv when there is no brand. Another is the from_user failure path in ProductDetailCommentAdapter. Those get matching resets. A test should bind a valid item, then rebind the same view with a malformed date such as an empty or differently formatted string, and check that time_tv is empty.